The create-boxing-circle screen no longer builds against the current version of the hhsoftsdkkit SDK and our shared app utilities. The SDK base activity it extends, the picture-picker result helper, the media type and entity classes, and several base-class methods it calls have been renamed or moved. The decimal input helper it used is also gone. Sibling screens such as circle settings, coach entry and dynamic report are being moved over at the same time. Please update this screen so it compiles and behaves as before: upload an image, create the circle, open its details, and limit the price input to decimals.

This activity builds the "create boxing circle" form. It extends the SDK's BaseUIActivity. In onCreate it sets the title through topViewManager(), adds the binding root to containerView(), and limits the price field with DecimalInputUtils.limitDecimalInput(binding.etPrice, 2, 10). Tapping iv_pic opens the picker with MediaTypes.imageType() and request code 0. The result comes back through PictureResultHelper.obtainSelectedList as MediaItem objects. Submit first uploads the image with UserApi.uploadFiles("16", ...). If that returns code 100, it calls BoxingCircleApi.addBoxingCircle with the first returned image URL, registering both calls through addRequestCall, and shows the server message with showMessageToast.

None of those SDK names match what the library exports now. The sibling activities show the new shapes. The base classes live under hhsoftsdkkit.ui: BaseTopActivity for a plain titled page and BaseLoadActivity for pages with a load state. The accessors are getTopViewManager() and getContainerView(), and request registration is addRequestCallToMap. The picker returns results through PictureSelector.obtainMultipleResult as LocalMedia, and image types come from PictureMimeType.ofImage(). DynamicReportActivity moves from BaseUIActivity to BaseTopActivity, so that is the right replacement here too; this page has no loading state, so BaseLoadActivity would be wrong. The toast call becomes showToast. I'm inferring that from the SDK's current ToastUtils, and it still needs a check against the library itself.

For the price field, the old utility from common.kit.util no longer exists. The setting screen uses app.util.DecimalInputFilter. I set it as the only InputFilter on etPrice rather than writing my own TextWatcher. One caveat: the old call passed 2 and 10, most likely two decimal places and ten integer digits. I'm constructing DecimalInputFilter with no arguments, so I need to check its defaults. If they don't match, the price field's limits change quietly. setFilters also replaces any filters declared in the layout, such as a maxLength on etPrice, which I should check for.

The rest of the logic stays as it is. The pick-then-crop flow in onActivityResult still uses only the first selected item and sets the crop output path before cropping. The upload-then-create chain, the code-100 checks, the progress-dialog dismissals, the toast of response1.message on every code, and the finish() after opening details all keep their current form. The title resource id 2131689941 stays a raw integer literal; I'm not changing it to an R.string reference in this pass. Only the result helper and the types change, from MediaItem to LocalMedia, and LocalMedia needs to expose whatever path getters the existing code reads. I'll compare the accessor names, because the crop source path depends on them.

Other parts of the project still need a look. PictureUtils.openPictureSelector must accept the type value returned by PictureMimeType.ofImage(). ImageUtils and GalleryUploadImageInfo are still imported here and should keep resolving. Other activities still using the old names will need the same rename, and the compiler will list them.

For verification, a test or manual check should cover these points. The screen opens with the correct title and form. Picking an image starts the crop and then shows the cropped file. The price field rejects a third decimal place and very long integers, within whatever limits DecimalInputFilter enforces. Submitting with no picture is still blocked. A successful upload followed by a successful create shows the server message, opens the details page with the new ID, and Back does not return to the filled form. An upload code other than 100 only dismisses the dialog.